The help icon in the login dialog opens an alert by passing a bare 1 as the dialog type to CommonUtils.showFiOSAlertDialog. Nobody can tell what that number means. The call should name the default alert style, so readers know which dialog appears and later edits stay consistent.

When the user taps login_img_help, the click handler in LoginDialog calls CommonUtils.showFiOSAlertDialog. It passes the checked title and message, an "OK" button and some flags, and its first argument is the literal 1. That integer chooses the alert type, but nothing at the call site says which type 1 is. Other callers probably repeat the same magic number, so the meaning is spread across the codebase. I want a named constant in AppConstants, ALERT_DIALOG_DEFAULT, and this call will pass it in place of 1. A constant beats a comment because every caller can share it.

The constant must keep the value 1 so the dialog behaves exactly as it does now. Other places that pass a literal 1 to showFiOSAlertDialog probably need the same change, so I will look for them. Nothing changes at runtime. A test, or a quick manual check, should confirm that tapping help still shows the same alert.